The remote service implementations cast values that already have the right static type. Examples are casting inputDTO.getData() back to the request type it already is, casting a generic list through a raw List, and casting copyFrom results in related services. These casts add noise, hide the real generic types, and a raw cast can mask type errors the compiler would otherwise report. The wanted outcome is that these methods read their payloads and build their responses through plain typed expressions, with no change in behaviour.

Today getUserReceiveAuthority casts inputDTO.getData() to InterestGetUserReceiveAuthorityRequest before calling copyTo. getUserReceiveAuthorityInt does the same with InterestGetUserReceiveAuthorityIntRequest. The InputDTO parameter is already typed with those request classes, so getData() probably returns them directly and the cast does nothing. getUserPrice goes through a raw (List) cast to assign a List<InterestGetUserPriceDTO>. That throws away the generic type and probably triggers an unchecked warning, even though InputDTO<List<InterestGetUserPriceDTO>> already gives the right type.

I am dropping the casts and calling the typed getData() as is. I'm not adding @SuppressWarnings or local helper variables, because the generics already carry the type. Nothing else changes. The copy still runs before ValidUtils.notNull, so a null payload still fails at copyTo, as the comment says. notEmpty still rejects an empty or null list before DeepCopier.copy and the service call.

The same cleanup applies elsewhere. In the gift card service, the AbstractQueryFilterParam cast around new Q() goes, and its import goes with it. The response casts on copyFrom go in both the gift card and rule services. Those rely on copyFrom returning the receiver's own type, which seems to hold since the rule service already chains copyTo on typed data; it still needs a compile to confirm. The check is that the module compiles cleanly. Any existing tests for these endpoints should pass unchanged, including any where a null payload fails or an empty list is rejected.